The battery optimization settings screen opens only when the app is already exempt from battery optimizations. So users who still need the exemption get nothing. The screen should open when the exemption is missing, including on the fallback path when the direct request screen fails to launch.

On API level M and above, the method that opens the settings list builds an Intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It starts it for result under request code 100 only when isIgnoringBatteryOptimizations2(activity) returns true. The comment beside it even documents that behaviour. The condition is inverted: an app that is already exempt gets sent to settings for no reason, and one that is not exempt sees nothing happen. The exception handler around the direct request calls openBatterySettings as a fallback, so that path inherits the same dead end.

The fix is to negate the check so the settings list opens only while the exemption does not yet hold. I also need to correct both comments, the one in the method and the one in the catch block, so they describe the new condition. A test should confirm two things. A non-exempt activity receives a startActivityForResult with that action and code 100. An exempt one receives no intent.